The game request helpers still build their request chains with the center module's web transformer helper. The rest of the indie game code, such as the campaign requests, is moving to the shared transformers in the common module. The mini-game token request also casts its context to a generic lifecycle provider type that the file never imports, so it does not resolve. I want every game request to use the common transformers and the token request to compile. Behaviour should stay the same: context-bound requests stay bound to their context, and the simple game path still works without one.

Each public method in GameApiRequests calls an endpoint on httpsApi, composes a transformer, and subscribes an AuthTokenHttpSubscriber or a LoadingHttpListSubscriber. The normal path uses BaseTransformer.applyWebSchedulers(context). The three isSimpleHttp branches use BaseTransformer.applyWebSchedulersForGame(), which takes no Context, as the comment beside getAdsTurnHaveReward notes. miniGameToken is different. It does not use a BaseTransformer helper. It casts the context to ActivityLifecycleProvider<ActivityEvent>, binds until ActivityEvent.DESTROY, and then subscribes on Schedulers.io().

The problem is the dependency. BaseTransformer lives in com.lanlalin.center.web.compose, but these requests belong to the indie game side, and CampaignWebRequests is moving to com.lanlalin.common.transformers.DataTransformers in the same step. I map the calls one to one. applyWebSchedulers(context) becomes DataTransformers.applyOnGlobalWithContext(context), and applyWebSchedulersForGame() becomes applyOnGlobalExecutor(). That keeps the split between the two variants, so the simple path still never touches a Context. I keep the explicit type witnesses such as <HttpResponse<List<AdsTurntableInfo>>>, so inference in front of the subscriber constructors stays unchanged. Both replacements have to behave like the old ones: the same scheduling, and the same tie to the context where the old helper had one. I still need to read DataTransformers to confirm that.

miniGameToken has its own problem. It names ActivityLifecycleProvider without an import, so the cast does not resolve. I add the com.trello.rxlifecycle import and cast to the raw ActivityLifecycleProvider. The parameterised form probably does not match the interface in the rxlifecycle version we use, while the raw cast compiles either way and bindUntilEvent(ActivityEvent.DESTROY) still applies. I am not routing this request through a DataTransformers helper as well. Its chain deliberately subscribes on io and reports token failures on the main thread inside doOnNext, and folding that into a generic transformer would change when and where that runs. The comment stays true: a Context that is not a lifecycle provider throws ClassCastException, and the chain stops on destroy.

There are some edge cases. applyOnGlobalExecutor must not need an activity, because the simple path may run from game code that has none. HttpSubscriber now has an onStart hook that sends an immediate ConnectException when isCheckNetwork() is true and there is no connection. The default is false, so these subscribers keep their current behaviour unless AuthTokenHttpSubscriber or LoadingHttpListSubscriber overrides it. I still need to check both subclasses. If the old transformer did any connection check of its own, this flag is probably where that check now belongs.

Other parts have to change together. The center BaseTransformer import goes and the common DataTransformers import comes in, the same as in CampaignWebRequests. IGameApi and ICampaignApi now sit in com.lanlalin.indiegame.web, which matches this file's IGameApi import. One thing needs a look: IGameApi takes AdsTurntableInfo from com.lanlalin.center.entity, while this file imports it from com.lanlalin.indiegame.entity. Those have to be the same type, or the turntable subscriber generics will not line up. I also need to check for remaining callers of BaseTransformer in this module.

A test should pin down several things. Each context-taking request should still emit to its listener on the expected thread. The isSimpleHttp branches should work with a Context that is not an activity. The retry commands should still re-issue the same request. miniGameToken should stop emitting after the provider sends DESTROY and should throw ClassCastException for a plain Context.